If the user leaves the first splash screen before it finishes, for example by pressing Home, and then returns to the app, it appears to stay stuck on that splash and never moves on. It should not jump ahead while in the background. Once the user is back, it should continue to the next splash screen as normal.

Splash1Activity probably schedules a delayed hand-off to SplashActivity when it is created. When the activity is paused and stopped, that pending step is most likely cancelled, or it fires while the activity is stopped and is then dropped. Nothing schedules it again on restart or resume, so a returning user is left on the first splash. I need to confirm which of these it is in the activity. The fix I have in mind is to treat the countdown as belonging to the visible state. I would cancel it when the activity leaves the foreground and arm it again when it comes back. Navigating anyway while in the background would break the rule that nothing opens behind the user's back. I also need to make sure that a user who never leaves does not end up with two runs armed, which would start SplashActivity twice.

The Robolectric test should cover the whole sequence. It builds and sets up Splash1Activity, lets 1000 ms pass, then pauses and stops it. It idles 3000 ms and checks that no activity was started. Then it restarts and resumes, idles 2100 ms, and asserts that the started intent targets SplashActivity. Last, it tears the activity down. The 2100 ms margin probably needs checking against the splash's real delay.